The IM code picks its RxJava schedulers from several unrelated holders. OnlineStatusManager imports Schedulers from imutil. Other IM classes pull theirs from app.message.task, schedule or imutil, and the names differ from holder to holder. Nobody can tell from the call site which thread pool "WORKER" or "MAIN" really means, and changing where IM work runs means touching every holder. The IM module should resolve its worker and main-thread schedulers from one IM-owned holder. OnlineStatusManager's device-list, status and push requests should keep running off the main thread and keep delivering callbacks on the main thread.

OnlineStatusManager builds several Rx chains. Each wraps a blocking request in a callable, subscribes on Schedulers.WORKER from imutil, and observes on Schedulers.MAIN so the callback fires on the main thread. The status-fetch chain also has a doOnNext between subscribeOn and observeOn that caches the UserStatus map. That doOnNext runs on the worker thread, and it has to stay there. The class works today. The trouble is where the schedulers come from: imutil is one of several parallel scheduler holders in the IM code, and each exposes different field names.

I am moving the IM module onto the shared IM scheduler holder, app.im.util.ImSchedulers. MessageSdkClient, ConversationManager and ConversationObserveTask are being switched to it as well. In this file that means swapping the import and replacing every Schedulers.WORKER with ImSchedulers.WORKER and every Schedulers.MAIN with ImSchedulers.main. The holder's naming is uneven: WORKER and IM are upper case, while main and io are lower case. I have to use the names it actually declares, not carry the old ones across. I could add a MAIN alias to even out the casing, but that would mean editing the holder and would leave two names for one scheduler. I'll keep the names the holder already uses.

The placement of each operator stays exactly where it is. subscribeOn and observeOn keep their positions, so the doOnNext caching still runs before the hop to main. Every callback keeps its null check on callback.

Two things still need a look. I'm assuming ImSchedulers.WORKER is a background pool comparable to imutil's WORKER, and that ImSchedulers.main really posts to the Android main looper. If WORKER turned out to be single-threaded, concurrent status queries would queue up behind each other. Other files still referencing imutil.Schedulers need to move too. GroupManager moves to AppSchedulers instead, so that file isn't in scope here. A test should subscribe one of these requests and assert two things: the callable runs off the main thread, and the callback arrives on main. It should also check that the status cache is filled before the callback fires.